The basket remove click listener stores the `ItemVariant` it removes in a field named `basket`, so anyone reading it would think it holds the whole basket. It holds one line item. Rename the field and constructor parameter so the code reads correctly and stays consistent with the naming cleanup in the sibling listeners. Behaviour must not change.

Today `BasketRemoveClickListener` keeps an adapter, a position and an `ItemVariant` called `basket`. On click it checks that the adapter's `progressLayout` is null or not `VISIBLE`. If so, it calls `getId()` on that variant, ignores the result, and asks the `CommonBasketActivity` context to `removeItem(position)`. Nothing about the `basket` name is wrong at runtime, but the type is a single variant, and the name invites mistakes. I'm renaming the field, the constructor parameter and the local copy in `onClick` to `item`. I'm not calling it `variant`, because the matching listeners in this cleanup use names like `images` and `fulfillments` that describe what the value holds in that context.

The field is public and final, so other code that reads `basket` directly still needs a look. Any such use has to switch to `item` or it will fail to compile. Constructor callers are unaffected because they pass the argument by position. I'm leaving the discarded `getId()` call and the idle check as they are. A test only needs to confirm that a tap while progress is hidden or absent still triggers `removeItem` with the same position, and that a tap while progress is visible does nothing.